The dialogs that work with saved trips have no way to reach the trip repository through the activity that hosts them. Separately, every screen repeats the same toolbar boilerplate to get an up arrow that acts like back. The repository needs to be reachable from the dialogs, and screens should get this toolbar behaviour consistently.

The base activity already builds an AppComponent and exposes it through an existing accessor, but the dialogs expect to get the repository from their host activity under a repository-manager name. I can return the same `component` under that name instead of building a second object graph, so the dialogs share the activity's singletons. Whether the dialogs then use the repository correctly still needs a look on their side.

For the toolbar, screens such as `MyPlaceActivity` hold a `Toolbar`. Each one would otherwise repeat three steps: call `setSupportActionBar`, enable home-as-up, and attach a navigation listener that calls `onBackPressed`. I will put those steps in one protected helper that takes the toolbar. Routing the arrow to `onBackPressed` makes up behave exactly like back, so any back handling a subclass overrides still applies.

`getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar`, so the call order inside the helper matters. `AboutActivity` has its own no-argument `setupToolbar()`. That is a different signature, so it overloads rather than clashes, but I should confirm it still compiles and is not confused with the new helper. `CompanyInfoActivity` extends `AppCompatActivity` directly, so it cannot use the helper.

A test should check two things. First, tapping the navigation icon finishes the activity the same way back does. Second, the repository accessor returns the very same component instance.